Tapping a news item on the home tab opens the H5 screen with the right detail URL, but nothing confirms that the page behind that URL is the actual article. The test server should serve the news detail page, so the test can show that tapping a news item leads to the readable article.

Today the home tabs test clicks a news item and checks two things: that the started intent targets H5Activity, and that its "url" extra equals the base URL plus "/index/index/h5_news_detail?material_id=304". That proves routing, not content. If the mock server has no handler for that path, or H5Activity loads something else, the test still passes. I want to start H5Activity with that intent, take the WebView from its decor view, and fetch whatever URL the shadow WebView last loaded. Reusing ShellTest.first to find the view keeps the lookup consistent with the other tests.

The assertion should pin down the article itself: an h1 reading 冬季轮胎选购指南 and the word 雪地胎 in the body. On failure it should print the page. Checking the loaded URL rather than the extra also catches H5Activity rewriting the URL. The fake server probably needs a route for h5_news_detail serving that article for material_id 304. The base class also needs a fetch helper if it lacks one.